The generic security manager keeps its network permission in a field named allowDotNet. The comment above it, the exception text "java.net not allowed", and the method that sets it (checkNetPermissions) all refer to java.net. Anyone reading the class sees ".Net", thinks of the Microsoft platform, and has to stop to work out that the flag really covers Java networking. The flag should carry a name that plainly says it governs java.net access. No behaviour should change: the same checks should still throw the same exceptions under the same conditions.

Right now SAGenericSecurityManager holds a private boolean, allowDotNet, which defaults to false. init(Connection) sets it from checkNetPermissions(conn). Several methods read it to decide whether to throw SecurityException("java.net not allowed"): checkAccept, both checkConnect overloads, checkListen, both checkMulticast overloads, and checkSetFactory. The field name is the only place where "DotNet" appears. Everything around it says java.net. The cause is a naming slip, not a logic error.

The fix is a rename to allowJavaNet. It matches the existing comment "java.net Permissions" and the exception text, and it sits alongside allowFileIO in the same naming style. I could leave the name alone and add a clarifying comment, but that keeps the misleading identifier at every use site. A broader name such as allowNetwork would drift away from the java.net wording the class already uses everywhere else. The field is private, so nothing outside this class can reference it, and the rename stays inside this file. I still want to grep the project for reflective or string references to allowDotNet, but I don't expect any.

I'll update every read in the check methods and the single write in init. The default value stays false and the exception message stays exactly the same. checkNetPermissions and checkIOPermissions keep their names and signatures, so callers are unaffected. While I'm tidying this area I'm also cleaning up SASecurity, where the security object is installed: the temporary local variables holding the casts to SecurityManager and Policy go, as do the redundant parentheses around myClass.newInstance(), and the fully qualified java.security.Policy becomes Policy. That part is cosmetic only, and the install flow and return codes stay as they are.

Since behaviour must not move, a test should check that the network-related methods still throw SecurityException with the message "java.net not allowed" while the flag is false. It should also check that they pass once checkNetPermissions returns true for the connection given to init. A compile of the whole module will confirm that no stale reference to the old field name remains.